In the meeting (reunión) window, editing an existing meeting does not keep its date correctly. The date picker opens at the current time instead of the stored date. On accept, the saved date ignores whatever the user picked and falls back to the old text. So the date field can't really be edited. Editing should show the stored date in the spinner and save the spinner's value, just as creating a meeting does. The window icon should also load no matter which directory the program is started from.

When `jfrmReunion` is filled for editing, the stored date is only placed in `jSpFecha`'s tooltip, and the spinner value stays at the time the window was built. In edit mode, Aceptar removes the old entry and recreates it through `NuevoReu` with the same `getId_n()`. The date it passes comes from `getToolTipText()`, so anything the user changes in the spinner is silently discarded. The creation path takes the date from the spinner, so the two paths disagree. I want edit to read `jSpFecha.getModel().getValue().toString()` as well.

For the spinner to open at the stored date, I have to turn the stored text back into a `Date`. The text was produced by `Date.toString()`, so I parse it with `SimpleDateFormat` using "EEE MMM dd HH:mm:ss zzz yyyy" and `Locale.US`. The locale is needed because `Date.toString` always writes English day and month names. Text that does not parse, including a null `getFecha()` (which `String.valueOf` turns into "null"), throws `ParseException`. In that case I leave the spinner at the current time. I keep setting the tooltip so the raw stored text is still visible.

The round trip has seconds precision and depends on the zone abbreviation parsing back, which it should for the default zone. The window icon currently comes from a path relative to the working directory, "src/imagenes/reunion.jpg". I load it from the classpath instead, which assumes the image is packaged under /imagenes. The test should edit REU1, set the spinner to `new Date(0)`, accept, and assert that the meeting's `getFecha()` equals `new Date(0).toString()`.